Lists wrapped by the empty-placeholder adapter proxy show wrong or broken rows. When the real adapter has items, its first row is typed as the placeholder, so recycled views get mixed up. Rows are also enabled or disabled all together instead of per row. Each row should get the right type and enabled state.

Right now getItemViewType returns 0 whenever position is 0, whatever the wrapped adapter holds. Type 0 is meant for the "no items" placeholder. So when the real adapter has data, its first row shares a type with the placeholder. The list can then hand a recycled placeholder view to the real adapter's getView, or the reverse. Every other real row gets super's type plus 1. The fix is to decide by count rather than by position: any position below super.getCount() gets super's type plus 1, and anything past it gets 0. When the adapter is empty, position 0 still maps to 0, as it should.

isEnabled has a related slip. When there are items it returns super.areAllItemsEnabled(), so a single disabled row disables them all. It should defer to super.isEnabled(position). I still need to confirm that getViewTypeCount here reports super's count plus 1 so that the shifted types stay in range. The load-more proxy needs the same treatment: its loading row needs a type of its own, after the real types.

Tests should check four things. With data, position 0 gets super's type plus 1. With no data, the placeholder gets 0. Every type stays below getViewTypeCount. isEnabled follows the wrapped adapter row by row.